The SMS sample code embedded as a string in the Wifi and Telephony examples sends the message with a single-part call, so longer texts fail or get cut off. The sample should send messages of any length, because readers copy this code as-is.

This class holds sample Android source as a Java string. In the send branch, once both fields are non-empty and `TextUtils.isDigitsOnly(phoneno)` passes, the sample calls `SmsManager.getDefault().sendTextMessage(phoneno, null, message, null, null)`. That call sends one SMS PDU, so text longer than a single segment is probably rejected or dropped, even though the sample still shows "Message Sent". For anyone copying the snippet, that is a quiet failure.

The fix is to split the text with `divideMessage(message)` and pass the parts to `sendMultipartTextMessage`, with the same null service centre and null pending intents as before. A short message comes back as a single part, so nothing changes for it. I'm keeping the empty-field check, the digits-only check and the toasts as they are. This text is only a string literal, so the escaping needs care: every inner quote stays `\"` and the line stays in the `+` concatenation. A test should check that the generated snippet contains `sendMultipartTextMessage` with `divideMessage` and no longer contains `sendTextMessage`. Any other SMS snippet elsewhere in the project probably needs the same change and is worth a look.